The episode overlay view model should take the currently playing content id as a plain nullable string, not a loading state, so that a shared episodes selector can build it and highlight the playing episode. It also needs to keep compiling against its collaborators, whose parameter names now read default/selected, isSelectedContent and onSeasonSelection.

Today EpisodeOverlayViewModelImpl takes currentlyPlayingContentId as a Publisher of DataState<String, Throwable>. Somewhere in the body it probably unwraps that state into playingContentId, which it compares with each episode.id to mark the selected item. Loading and error states mean nothing to the overlay. All it needs is "which id is playing, if any". I will change the parameter to Publisher<String?> and have callers reduce their DataState to its value first. The new episodes selector holds currentContentId as a DataState, so it does that mapping itself, and other callers will need a look too. A null id simply matches no episode, so nothing is highlighted. That is the right outcome while the content is loading or unknown. Any leftover unwrapping of DataState in the body probably has to go, since it no longer type-checks.

The same file also uses named arguments that have been renamed elsewhere. EpisodeListItemViewModelImpl now takes isSelectedContent, StateSelector takes default and selected, and the season selector view model takes onSeasonSelection. These are pure renames with unchanged values. A test should pin that playing "s2-e1" while season 2 is selected gives currentContentIndex 0.